Screens hand results back through the router using bare integers (1, 2, 6, 7), and the sender and its listener are paired only by repeating the same number in different classes. It is easy to pick a clashing or mismatched code, which leaves a result listener silent. Each result code should have one shared, named definition that every sender and listener uses.

Right now the poster selection activity calls router.exitWithResult(6, …) in two places: when the user row is tapped (with null) and when a PostersDataState.PosterSelect carries a non-null poster. CreatePostViewModel registers its listener with setResultListener(6, this), and only a comment ties the two together. The same applies to 2 for a created news feed item, 1 for audience selection and 7 for an added comment or reply. I want one navigation-level ResultCodes holder with SELECT_POSTER, NEWS_FEED_ITEM_CREATED, AUDIENCE_SELECTION and COMMENT_OR_REPLY_ADDED. I prefer that to per-screen companion constants, because the listener and the sender live in different classes, and either one owning the value would drag a dependency across.

The values have to stay exactly 6, 2, 1 and 7, so that callers I don't touch, and any result already in flight, still match. Every exitWithResult and setResultListener call with a literal code needs converting in one pass, including the ones in CreatePostViewModel, the creation view models, the comments activity and FileViewerViewModel. Otherwise a half-migrated pair could still drift apart. A test should check that each screen exits with the same constant its listener registers, and that the constants are distinct.